The map resource callback converts palette colours into map-engine colours in a hard-to-read way. It depends on a helper with unclear names (c2_2 with methods r, q, o and n) to pull channels out of an ARGB value, and it wraps palette colours in a free-standing conversion call. Colour handling here should read clearly and follow the project's usual conversion style, with unchanged results on screen.

Today getAlternativeRouteColor and getDisciplineColor pass the palette value into a top-level toColor function. getSkitourenguruMarker chooses an argb value from DisciplineColorPalette by risk level and validity, then builds a Color from c2_2.r, c2_2.q, c2_2.o and c2_2.n. Those names do not say which channel each one returns, so the mapping to Color's red, green, blue, alpha order can only be trusted by reading the helper. I plan to read the channels through named properties (red, green, blue, alpha) on the palette value, call toColor as an extension on it, and drop the c2_2 import. A fresh local helper would only add another conversion path that can drift from the shared one. I still need to confirm that toColor is available as an extension and that the palette type exposes those properties.

The main risk is a silent change in colours. The current accessors are probably red, green, blue, alpha in that order, but I need to check that, and also that the value range Color expects (float 0–1 versus int 0–255) matches what the named properties return. A test should check that every risk level, valid and invalid, and every discipline colour gives the same Color channels as before.